When a user signs in with Facebook and no birth location is saved yet, the follow-up step misbehaves. If Facebook returned an email, the wrong address can be saved and passed to the profile wizard. If it returned none, the app should ask the user for an email but can crash instead, because the prompt has no content. When the prompt does work, it stays open after a valid submit. Users should get the correct email, a working prompt when one is needed, and a prompt that closes after submitting.

In the Facebook branch of the login flow, the code saves the profile into preferences and then decides where to go next. It writes `email` into the "Email" preference. It checks `email!!.isNotEmpty()` to choose between opening WizardNewActivity and asking for an address, and it forwards `email` as the intent extra. The Facebook-provided address in this scope is probably `fbemail`, and `email` is probably a different field. So the saved and forwarded address can be wrong, and the `!!` throws if `email` is null. I'll use `fbemail` in all three places and test it with `isNullOrEmpty()`, so a null address and an empty one both lead to the prompt and neither crashes.

The prompt branch builds a `Dialog` but never gives it a layout. It then calls `findViewById` on the activity for `tv_submitNew` and `email`, and those views probably don't live in the activity's layout. The lookups likely return null, and the `as EditText` cast crashes before `setOnClickListener` is reached. I'll inflate `DialogEnterEmailBinding`, set its root as the dialog's content, and look the views up on the dialog. I'll store the binding in the existing `bindings` property; its declared type still needs a look to confirm it accepts this binding. I'm keeping the `findViewById` lookups rather than moving to the binding's fields so the listener and validation code stay as they are.

On a valid submit, the code calls `FacebookUserCheck` with the typed email but leaves the dialog open. I'll dismiss the dialog before that call. An invalid or blank entry still goes through the `utilsIsValidEmail` branch and keeps the dialog up. Tests should check three things: a Facebook login with an email stores that email and opens the wizard; a login without one shows the prompt without crashing; and a valid entry closes the prompt and retries the check.